The categories screen's presenter still builds on the older abstractions. Its view type is `Any`. Its async loading goes through a single type with unclear names (`yd.v_2`, `.y`, `.M`). It also uses the old `execute`, `bindLce` and tag-based subscription helpers. It no longer lines up with the current base presenter, the interactor API or the fragment. Please move it to the current RxJava `Single`-based loading and the typed LCE view contract, like the product-list category screen.

Behaviour must stay the same:
- **Root list:** shows the main categories.
- **Nested list:** shows that category's subcategories and its parent.
- **Language header:** appears when required.
- **Preferred-language change:** still triggers a reload.

Today `CategoriesPresenter` extends `LcePresenter<Any, CategoriesPresModel>`. `loadCategories` calls `getCategoriesInteractor.execute` and transforms the result with a method named `y` on a type called `yd.v_2`. When the language header is shown, two sources are combined through `yd.v_2.M`. The result is handed to `bindLce(next.applySingleSchedulers(), refresh, presenter)`. In `onSetData` it listens to `prefferedLangsChanged.observe()` via `subscribeObservable` with a `tag` argument. The names `yd.v_2`, `y` and `M` are unclear and nothing else in the area speaks that vocabulary. Meanwhile the fragment and the sibling `CategoryPresenter` are moving to typed views, `singleOne`, `subscribeFlowable` and `subId`, so this presenter no longer fits them.

My plan is to type the presenter as `LcePresenter<LceView<CategoriesPresModel>, CategoriesPresModel>`. That matches the fragment, which now declares `LceView<CategoriesPresModel>` as its view type. It also mirrors how `CategoryPresenter` uses `ProductListView<CategoryData>`.

Loading becomes plain RxJava:
- `singleOne(GetCategoriesParam(refresh))` followed by `map`.
- `Single.zip` for the header case, again with `singleOne` for the content languages.
- The main categories are read through `getMainCategories()` instead of the `mainCategories` property.
- Binding goes through `bindLceSub(refresh, presenter)` on the scheduled single.

I import `GetCategoriesInteractor` aliased as `GetCategoriesUseCase`, so the constructor parameter type keeps its name. That probably avoids touching the DI wiring. Keeping `Any` with casts, or wrapping the old type, would leave the mismatch in place.

The subscription in `onSetData` switches to `subscribeFlowable` with `subId`, the same shape `CategoryPresenter` uses on its `PlayerStateRelay`. I should confirm that `observe()` on this relay yields a type `subscribeFlowable` accepts. The sub id string stays exactly the same. Because `onSetData` runs on every delivery, a fixed id is presumably what keeps repeated deliveries from stacking listeners. I also need to check that `subscribeFlowable` keeps that keyed behaviour.

The behaviour has to stay unchanged:
- **Null `categoryId`:** yields the main categories and a null parent.
- **Non-null `categoryId`:** yields `getSubcategories(categoryId)` paired with `getSingleCategory(categoryId)`.
- **Header path:** the language request uses the same `refresh` flag as the categories request.
- **No header:** `contentLangs` is left null.

Other pieces change alongside this. The fragment moves to `Lazy<CategoriesPresenter>`, `createViewState`/`DefaultPresenterFactory`, `getData` and `getParcelable()`. The list adapter's click callback now takes a non-null category name. Any remaining callers of `execute` or the `tag` parameter probably need the same treatment.

A test should pin down the null and non-null `categoryId` branches, including the parent value. With the header on, it should check the zipped model carries categories, parent and languages, and that the refresh flag reaches both interactors. With the header off, it should check `contentLangs` is null. It should also check that a preferred-language emission calls `refreshData` once, even after several `onSetData` calls.